The income guide helper no longer compiles against the current screen-size utility and coin view APIs, which now expose plain getter methods rather than Kotlin properties and no longer accept named arguments. The guide must build again and behave exactly as before.

The helper computes its income circle x offset from SizeUtils.screenWidth, targets its second guide step at coinView.coinView, and finishes by calling showCoin(money = money.toDouble()). All three assume Kotlin-style declarations. SizeUtils and the coin view class are probably now declared in a way Kotlin cannot read as properties: a static getScreenWidth() gets no synthetic property, and a Java-style method takes no named arguments. So I call getScreenWidth() and getCoinView() directly and pass the money positionally.

I am not adding Kotlin extension properties or wrappers to keep the old syntax. That would hide the real API and add indirection for just three call sites. The values stay the same: the income circle x offset is still the negated screen width, the highlight target is the same view, and the same double amount is passed, so there is no behaviour change. Other callers of these APIs elsewhere probably need the same update. A compile check is the main test. A quick run of the guide should confirm the step positions and the coin animation amount.